The register screen and the password screen, in its reset mode, each carry their own copy of the same flow. Both resend the mailed verification code and show the resend countdown on the send-code button. Both log the account in once registration or the reset succeeds, then open the main screen. The copies differ only in the code type (1 for registering, 2 for a reset) and in which presenter stores the account. Any fix to one screen has to be repeated by hand in the other. The flow should live in one place, and both screens must behave exactly as they do today.

Today `PasswordActivity` extends `BaseActivity` and owns a `tvSendCode` field. Its private `sendCode()` reads the region from the presenter and shows loading. It then calls `FenrofenUser.sendVerificationCode` with type 2. On success it dismisses loading, toasts `toast_code_send` and starts the presenter's countdown with `InputAccountActivity.codeValidity(json)`. On error it dismisses loading and calls `showRequestErrorDesc(code)`. Its private `login(password)` calls `loginWithAccount`. On success it saves the account through the presenter, starts `MainActivity` with NEW_TASK | CLEAR_TASK and finishes. `setCodeEffectiveTimeView` enables the button only when `second <= 0` and switches between `login_code_resend_after` and `login_code_resend`. `RegisterActivity` holds nearly the same `sendCode()` (type 1) and its own `login(region, account, password)`.

The cause is plain copy-paste between two screens built around the same code-then-login steps. The variable parts are narrow: the code type, the region, the account, the countdown starter and the save-account call. The save-account call and the countdown starter come from different presenters, `PasswordPresenter` and `RegisterPresenter`.

The flow leans on activity methods: `showLoading`, `dismissLoading`, `showToast`, `showRequestErrorDesc`, `startActivity` and `finish`. A standalone helper would need an activity handed in and would grow awkward, so I'll put it in an abstract activity between `BaseActivity` and the two screens. The base class will hold `tvSendCode`, `sendCode` and `login`, plus the countdown view method. I considered a common presenter interface exposing `startTimeCount` and `saveAccountData`. That would mean touching both contracts. Passing `presenter::startTimeCount` as an `IntConsumer` and `presenter::saveAccountData` as a `BiConsumer<UserInfo, String>` keeps the presenters untouched. The call sites also stay explicit about the code type. `setCodeEffectiveTimeView` becomes a public method in the base class, which should still satisfy `PasswordContract.View` and `RegisterContract.View` through inheritance.

There are some edge cases. The new `login` does not call `showLoading` itself, yet it dismisses loading on both paths. It therefore depends on the caller having shown loading in `submit()` or `register()`, as the current code already does. `tvSendCode` must still be assigned by each subclass before any countdown tick. The subclasses reach it as a protected field, and I should confirm each one still does the `findViewById` on it. In change-password mode the code layout is hidden and no click listener is set on the button. If the presenter never ticks the countdown in that mode, which it probably doesn't, nothing touches it. Using `java.util.function` needs either min SDK 24 or desugaring. I need to check the build's settings before relying on it.

Beyond the two screens, the now-unused imports come out: `Intent`, `UserInfo`, `ILoginCallback`, `IStringResultCallback`, `BaseActivity` and `MainActivity`. I should also check whether any other screen that sends a code could use the same base. Separately, the add-device screens are being given a shared sound-step base, so this fits the wider cleanup.

A test should pin down several things:
- Each screen sends the correct type: 2 for a reset, 1 for registering.
- On success the toast appears and the countdown starts with the parsed validity.
- Errors route to `showRequestErrorDesc`.
- A successful login saves the account with the entered password, opens `MainActivity` with a cleared task and finishes the screen.
- The button is enabled only at zero or below and shows the matching text.